The touch listener that snaps a swiped row back when the finger lifts holds an offset it calls dX. That value is handed on as the vertical offset, while the horizontal offset is forced to zero. The name invites readers to think the horizontal swipe distance is going into the vertical slot. The field and constructor parameter should be named for what they carry, with no change in behaviour.

In UpTouchListener, on ACTION_UP, onTouch calls owner.superOnChildDraw with 0f in the fourth position and the stored float in the fifth. Judging by the comment ("Draws the item back at zero horizontal offset"), the fourth argument is the horizontal offset and the fifth the vertical one. So the stored value is used as a vertical offset, yet the field and constructor parameter are called dX. That is either a misleading name or a real mix-up. I need to check the caller in SwipeToDeleteCallback. If it already passes the vertical offset, renaming to dY makes the code say what it does. If it passes the horizontal swipe distance, a rename alone only hides a wrong value.

I am choosing a rename over moving the value into the fourth argument, because the comment states that the horizontal position should go back to zero, and that is the whole point of the listener. The rename covers the field declaration, the constructor parameter and assignment, and the use in onTouch. The constructor is positional, so callers compile unchanged. Nothing in this file changes behaviour. A useful test would lift the finger after a swipe and check that superOnChildDraw gets a horizontal offset of 0 and the row's current vertical offset. It should also check that the item clicks are turned back on and that swipeBack becomes false.